The scroll-listener callback on the grade progress horizontal scroll view is named onScrollChanged2. That numbered suffix is unclear and inconsistent. Give it a plain name that matches the View callback it relays. Do the same cleanup for the similar numbered names elsewhere, so the code reads clearly.

GradeProgressHorizontalScrollView overrides the scroll callback and, only while activeScroll is set by a drag MOVE, forwards l, t, oldl, oldt to its ScrollViewListener through onScrollChanged2. The trailing "2" carries no meaning. The same pattern shows up in CombineScrollRecyclerView's onScrolled2, AsyncLoader's doInBackground2, and the share2/share3/share4 helpers. I'll rename the interface method to onScrollChanged. The listener is a separate interface, not a subclass of the view, so the name won't clash with View's protected onScrollChanged in any way that matters. I considered keeping the old name as a deprecated default method, but a clean rename keeps the interface small.

Every implementer has to change with it. ProductDetailActivity has anonymous listeners for both gradeScroll and combineRecycler. The share helpers are private, so renaming them touches only their own classes. Any other implementers probably still need a search. The activeScroll gating and the behaviour stay the same, so there is nothing new for a test to cover. A compile check, plus a quick drag check that the two views still scroll together, is enough.